When a page that the main screen opens, such as the store's search, stands over the current tab, the main toolbar shows a back arrow. Coming back to the tab does not take that arrow away: the toolbar of the tab is published again, but the arrow stays. The user then sees a back arrow on a top-level tab where there is nothing to go back to. The main screen should show the back arrow only while such a page stands over the tab. It should show none once the user is back on the tab.

Today `setupNavIcon` calls `updateNavIcon(true)` directly, and nothing ever sets it back. `restoreModal` runs when the activity resumes. It republishes the toolbar pair of `currentTab` and its title, but it says nothing about the navigation icon. So once a page has been opened over the tab, the arrow stays. The cause is that "a page stands over the tab" is a one-way call, not a piece of state with two values.

I want to model that as state: a `MutableLiveData<Boolean>` named `pageOverTab`. `setupNavIcon` sets it to true. `restoreModal` sets it to false before it republishes the toolbar. The obvious shortcut would be to call `updateNavIcon(false)` inside `restoreModal`. Routing both directions through one LiveData instead keeps a single place that decides the icon. It also means the last value is held rather than fired once. I add it as a source of the existing `mediator`. That mediator is already observed forever, so its sources' values reach their observers without a lifecycle owner. Its comment needs widening, because it no longer feeds only `loginObserver`. The observer for the new source is a `FragmentEventObserver` built with 4 and this view model. I still need to check that event 4 maps to showing or hiding the nav icon, and that it reads the Boolean, not just the fact that something changed.

There are edge cases. `pageOverTab` starts with no value, so the mediator passes nothing on until the first page opens. That should leave the initial tab without an arrow. `setValue` must be called on the main thread, so I should check that `setupNavIcon` and `restoreModal` are only reached from there. A resume with no page opened now sets false again, which should be harmless.

The test should drive a guest to the home tab and open search from the toolbar. It should assert that the main toolbar has a navigation icon while search covers it. Then it should stop the main screen the way Android does, come back, and assert that the icon is gone. Building the main activity through an `ActivityController` lets the test pause, stop and later resume it explicitly.